GradientHolder still calls Guava collections through short, unclear method names such as n, f, j and l instead of their public API. Its kind-6 constructor is also tied to playback.ReleaseCallback when it should take a ValueConsumer. This makes the RTSP request-building code hard to read, and it breaks as soon as those unclear aliases are gone. The class should compile against the standard ImmutableList, ImmutableMap and ImmutableSet methods, with its behaviour unchanged.

In GradientHolder, the kind-9 constructor copies the incoming queue with ImmutableList.n(queue). sendOptions builds its request with an empty map from ImmutableMap.f(). The header-copy loop takes the names from a.j() as an ImmutableSet<String> and the values from a.l(headerName). It still skips CSeq, User-Agent, Session and Authorization. From the call sites these look like copyOf, of(), keySet and get, so I will swap in those public names. The kind-6 constructor stores its argument in extra, and I will retype it from ReleaseCallback to ValueConsumer. With that done, the playback.ReleaseCallback import is no longer used here and can go.

I am renaming instead of adding wrappers that keep the short names. Wrappers would keep the unclear calls alive, and the public Guava names already say what the code means. Other files change at the same time, so I still need to check that the type behind `a` really exposes keySet and get with the same meaning. That type is probably a headers multimap. If so, get may return a list, which is why the value is passed through w_2.k before the cast to String. I also need to check every caller of the kind-6 constructor and every reader of extra that may cast it back to ReleaseCallback. A test should confirm three things: a retried request copies every header except the four skipped ones, copyOf keeps the queue order, and sendOptions still sends an empty header map.